The download button on the audio transcript screen is wired to DownloadListener, while the audio player screen and the transcript screen should share a single download action. Both screens need one consistent handler that starts or cancels the lesson's audio download.

Right now the transcript fragment hands downloadView two DownloadListener instances, index 0 and index 1, with the fragment as owner. A shared DownloadViewAction class now exists. It takes an index and an owner. Index 0 calls downloadContent on the owner's view model, and index 1 calls cancelDownload. It checks whether the owner is an AudioTranscriptFragment and otherwise treats the owner as an AudioPlayerFragment. So I only have to swap the two constructor calls and import the class. I keep the index order, 0 first for download and 1 second for cancel, so setOnClickListeners still gets them in the same slots.

Any index other than 0 or 1 throws, and any owner that is neither fragment type would fail the cast. Both calls here pass a valid index and the fragment itself, so neither case can happen from this screen. A test should check that the first callback reaches downloadContent and the second reaches cancelDownload on this fragment's view model. The player fragment probably still needs a look, and so does whether DownloadListener has any remaining users.